There is no test that covers the customer-location screen end to end. That means opening it from a call, launching maps, setting the location to where the device is, and uploading the new coordinates on sync. The helpers that such a test needs are package-private, so a test in another package cannot use them.

ServerSettingsDataTest has two static helpers. deviceAt sets a last-known Location for the GPS, network and passive providers through the LocationManager. column runs a SQL query through DB.Read and collects the first column as strings. Both are package-private, and so is PrintDocketTest.openFirstCall. The customer-location test I want to write lives in com.ie.dpsystems.customers.location, not in the abmservice test package, so it cannot reach any of them. I could copy the helpers into the new test, but then the location-shadow setup and the DB reading would have two copies that can drift apart. Making the existing helpers public is smaller and keeps one version of each.

The helper bodies stay as they are; only their visibility changes. openFirstCall in PrintDocketTest needs the same widening. The new test should check several things. The coordinates and address shown must come from the call. The map button must fire an ACTION_VIEW geo intent. Setting the location must store the device's position with IsSynced 0. A sync must send CustomerCoordinates with the new latitude and longitude.